The assignment row writer is the last piece of the resource-assignment export that still targets the old data-block model. It writes into a `DataBlock` through `FieldStream`, reads values through `getValueOf`, `getCostValueOf` and `getDateValueOf`, and uses the old `Money` and `DateTicks` types. The neighbouring exporters and writers now work against XML elements and the runtime cost and date value types. This writer therefore no longer fits the element-writer contract it implements. It should produce the same assignment fields on the new element model, so that assignment export builds and behaves like its siblings.

Today `AssignmentWriter3.write` takes a `ResourceAssignment`, a `DataBlock` and a row id. It returns early on a null assignment. Otherwise it pushes a long, fixed sequence of fields through `FieldStream.writeInt`, `writeAmount`, `writeDouble`, `writeText` and `writeDateTimeDefault`, with field names produced by `dbs.a`. The fields include task UID, actual and remaining costs, actual, overtime and remaining work, start, finish and created dates, units, resource UID and type label, percent complete, and parent task UID. Costs are unwrapped from `Money` with `getValue()`. Dates are flattened from `DateTicks` with `toDate()`. Durations are normalized through `getParentProject().normalizeDurationUnit(..., 2).toDouble()`. The calendar name and UID are written only when `getCalendar()` is non-null.

The need comes from the surrounding model moving on. Sibling classes such as `ResourceAssignmentFieldWriter` already take an `XmlElement` and write through `ProjectAttributeHelper.setIntChild`, `setDecimalChild` and `setDoubleChild`. They use `CostValue` and `DateTimeValue` from the runtime package, and `StringDecoder.decode` for names. `AssignmentExporter` and `ResourceAssignmentRows` have switched from `getValueOf` to `getTypedAttribute`. This writer is the odd one out, so its `write` signature has to take an `XmlElement` to match the element-writer interface.

I'll port it in place rather than wrapping the old `DataBlock` path behind an adapter. An adapter would keep `DataBlock`, `FieldStream`, `Money` and `DateTicks` alive only for this class. Porting also keeps the writer in the same shape as `ResourceAssignmentFieldWriter`, which makes the two easy to compare.

The mapping is mostly mechanical:
- Integer fields go through `setIntChild`.
- Durations and units go through `setDoubleChild`, with the same normalization and the same unit argument.
- Text, including the hash-wrapped text, the yes/no label and the resource type label, goes through `setTextChild`.
- The two footer children still come from `getOrCreateChild` and pass to `Messages.addFooter`.
- Costs become `getTypedAttribute(CostValue.class, ...).copy()` into `setDecimalChild`. Passing the value object instead of a raw number avoids a lossy unwrap.
- Dates become `getTypedAttribute(DateTimeValue.class, ...).copy()` into `setObjectChild`. Taking copies keeps the element from sharing mutable state with the assignment.

The project UID line I'll write through `ProjectAttributeHelper.writeInt`, since it takes the raw `get(Prj.UID)` result rather than an `intValue()`. That helper still needs a look to confirm it exists with that signature.

Edge cases:
- The null-assignment early return stays.
- The calendar guard now checks `getEffectiveCalendar()` instead of `getCalendar()`. This probably resolves to a fallback calendar when the assignment has none of its own. The name and UID may therefore appear where they were previously skipped, and that needs checking against expected output.
- Percent complete is still integer-divided by 100.
- Cost, finish, start, work and units are still each written twice, under separate names. The order of writes is kept, so element order is unchanged.
- The parent-task lookup still dereferences `getParentTask()` without a guard, as before.

Other code that calls this writer with a `DataBlock` must switch to passing an `XmlElement`. The `ElementWriter` interface signature also needs a look to confirm it matches.

A test should write a populated assignment into a fresh element and check several things:
- Cost children carry exact decimal values.
- Date children round-trip the assignment's start, finish and created times.
- Duration children equal the normalized doubles.
- Calendar name and UID appear exactly when an effective calendar exists.
- A null assignment leaves the element untouched.